A chat message containing newlines does not arrive intact. Newlines are sent as carriage returns, but the receiving side's readLine() also ends a line at a carriage return, so the message splits into several lines and throws off the name-then-message pairing. Multi-line messages should come through whole, with their newlines.

Right now Client.send writes the user line and then the message with every '\n' replaced by '\r', expecting run() to turn '\r' back into '\n'. That round trip never works. BufferedReader.readLine treats a lone '\r' as a line end, so the reader gets the message in pieces. The next piece is then read as a user name, and the protocol falls out of step. The fix is to encode newlines as a character readLine leaves alone. I'm using the ASCII record separator, '\u001e', kept in one package-visible constant, NEWLINE, so Client and Server share it. It is a control character that typed chat text is unlikely to contain, which is better than inventing an escape sequence that would also need quoting.

Client.send encodes with NEWLINE, and Client.run decodes with it. The server reads those lines too, so its ClientThread has to decode with Client.NEWLINE after reading a message. How it re-encodes before forwarding to other clients probably still needs a look. A test should send a message containing '\n' from one client and check that the other client receives exactly that text, newlines included. It should also check that the following message is still paired with the right sender.